The attendance template add/edit screen in the staff UI no longer fits the code around it. The attendance view model now takes a single event type with separate event classes, and its loading and reset methods have been renamed. The shared radio button, switch and expandable card components use new parameter names, the error snackbar helper has a different shape, and `orDefault` has moved package. The screen needs to work with these current APIs and keep its behaviour: load or start a blank template, toggle each setting, show update errors, and close once saving succeeds.

Today the screen is built around an `AttendanceAction` sealed hierarchy. Every settings composable (`AttendanceModeExpandableItem`, `AttendanceOnHolidayExpandableItem`, `MarkAbsentOnPreviousDay`, `TrackPunchInPunchOutTime`) and `SettingsScreenContent` take an `(AttendanceAction) -> Unit` callback. They send nested actions such as `AttendanceAction.OnAttendanceModeChange(it)`, and the radio items pass the whole `SelectableOption`. The root effect calls `fetchMiraBex(itemId)` or `fetchCalviZoInfo()`. On success it dispatches `DismissSnackbar` and calls `resetAddObveTia()`. The view model side now exposes `AttendanceEvent` with top-level classes in `app.attendance5`, and `get`, `updateState` and `resetValues` in place of those calls. So the screen has to move over to them.

The mapping is mostly one to one, but a few spots need care. The radio callbacks have to unwrap the option: mode and holiday events take `it.value`, not the `SelectableOption`. The switches already pass a Boolean (`!isSelected` from `SelectableSwitchItem`), so those go straight through. Punch-in maps to `OnTrackInOutChange`. The punch-out switch maps to `OnNoAttendanceWithoutPunchOutChange`. That name reads differently from the old `OnTrackPunchOutToggle`, so I want to confirm the view model treats `true` with the same meaning the switch shows. Otherwise the switch could end up inverted. Mark-absent maps to `OnIsMarkPreviousDayAbsentChange`.

For loading, I keep the `LaunchedEffect(itemId)` and branch on null, calling `get(itemId)` or `get(null)`. I could collapse that to a single `get(itemId)`, but keeping the branch makes the new-template path explicit. I also update the comment to say a null id starts a blank form. Whether `get(null)` really fetches nothing is worth a quick look in the view model, since the old path fetched business settings. The success effect keeps its order: pop the back stack, notify the caller, then `updateState()` and `resetValues()`. The pop has to happen before the reset so the reset cannot briefly re-render the form.

The component signature changes are mechanical. `AppRadioButton` becomes `label`/`checked`/`onCheckedChange`/`enabled`, and `AppSwitch` uses `onCheckedChange`. `ExpandableCardContent` now takes lambdas: `isExpanded = { expanded }`, `rotate = { rotationState }`, and an `onClick` that flips `expanded`. The expansion state still lives in `ExpandableCardWithContent`. `ErrorSnackbarCollector` now takes the whole `formState` and returns something I invoke with the effect's coroutine scope. The effect stays keyed on `screenState.isUpdateError`, so it still reruns whenever that value changes, in either direction. The `orDefault` import moves to `app.util`.

Alongside this, `SaveButtonsContent` becomes a real `@Composable (ColumnScope) -> Unit`, taking `() -> Unit` and `(AttendanceEvent) -> Unit`. The new scaffold and `TemplateSideEffectHandler` route intents into the same events, and the staff assign screen picks up its own event imports. Anything else still referencing `AttendanceAction` or the old view model method names probably needs the same pass.

Tests should pin down the following. A null `itemId` triggers `get(null)` and a non-null one triggers `get(id)`, and a change of id triggers a fresh load. Selecting a mode or holiday option emits the event carrying the option's value. Each switch emits its specific event with the negated current state. When `updateSuccess` becomes true, the screen navigates back, calls `onUpdateSuccess`, and resets the view model exactly once. A compile check over the module will catch any remaining old parameter names.